The deposit screen's copy-and-return click listener still calls the old interaction-feedback and result-intent helpers (registerInteraction and IntentFactory.saveAndCreateIntent). The sibling listeners and activities use the consolidated helpers instead: vibrate, and an ExtrasBuilder that builds the intent. This listener should use the same ones. Its behaviour must stay as it is. Every branch gives haptic feedback first. Action 0 returns result 102 with "navigate_to_wallet" and closes the screen. Actions 1–4 and the default branch copy the trimmed field text, skipping the copy and the toast when there is no clipboard service.

Today this listener switches on an action value. Action 0 calls registerInteraction on the deposit activity, then sets result 102. The result intent comes from IntentFactory.saveAndCreateIntent, given the activity's session, "goingToOtherActivity"/"1" and "message"/"navigate_to_wallet". Then it finishes the activity. Actions 1 to 4 and the default branch each call registerInteraction and fetch the clipboard service. Each copies the trimmed text of one field: account name, bank name, account number, IFSC code, or, by default, account type. Each shows a toast only when the clipboard service is not null.

The need comes from the rest of the project. The other click listeners already give feedback through vibrate, or are being moved to it. They build their result intents with ExtrasBuilder.build under the intents package. The interaction hook and the intent factory have gone to the consolidated helpers. This listener is one of the call sites still on the old names. So I replace each registerInteraction call with vibrate, swap the IntentFactory import for intents.ExtrasBuilder, and call ExtrasBuilder.build with the same arguments.

A rewrite of the clipboard branches into one shared helper is tempting, since the five blocks are nearly identical. I am keeping the scope to the rename. Merging the branches would risk changing the null-clipboard rule or which field each action reads, and this step is meant to be purely mechanical. Some sibling call sites now pass getPrefs() rather than a session field. Here I keep passing depositActivity.session. I still need to check that ExtrasBuilder.build accepts that type. If it does not, the argument should probably become getPrefs() to match the other listeners.

The edge cases are the ones the class comment and inline comments already describe. Any action value not listed falls to the default branch and copies the account type. A null ClipboardManager means nothing is copied and no toast appears. The feedback call must stay the first thing in every branch. On the return path, the result code 102 and the message string must not shift, because the caller reads them. The inline comment that says every branch calls registerInteraction will name a method that is no longer called here, so I should reword it to say vibrate.

A test should pin down a few things. Action 0 triggers vibrate, sets result 102 with extras "goingToOtherActivity" = "1" and "message" = "navigate_to_wallet", and finishes the activity. Each of actions 1–4, plus an unlisted value, vibrates and puts the trimmed text of the right field on the clipboard. When the clipboard service is null, no toast is shown. The whole module should also be built, so that any remaining references to the old helper names elsewhere turn up.